View bindings and message holders look up child views through `R.ViewIds`, and `R` has no such nested class, so they cannot compile. Every lookup should resolve through the standard `R.id` so that the affected modules build and the bindings find their views.

In `OwnerWelviLioRecordBinding2.bind`, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. When a view is missing, control breaks out of `missingId` so the exception can name that id. The constants are written as `R.ViewIds.iv_record_avatar`, `R.ViewIds.tv_record_content` and `R.ViewIds.tv_record_name`. The generated `R` class exposes view IDs under `id`, and `ViewIds` is probably not a member of it, so these references fail. One Kotlin file gets the same name by importing `cn.lannenia.sweet.ViewIds`, not `R.id`. I could add a `ViewIds` member to `R`, but `R` is generated, so the fix is to reference `R.id` directly in the Java sources. Kotlin can alias `R.id` as `ViewIds`.

The resource names stay as they are, and the comment about the layout keeping these IDs still holds. The same one-token fix applies to the other bindings and holders, such as `BaseTextHolder` and `RecentPersonFragment`. The remaining `R.ViewIds` uses in files I haven't touched still need a check. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a child still reports its id.